The runtime UI code still pulls text helpers from two places: wrapping from the engine's util package and font creation from a separate font factory. Now that text handling is consolidated into the engine's text package, the message box and the other runtime screens should use that one home for fonts and wrapping. Behaviour stays the same: Arial, plain, 12 pt, wrapped to 180 px.

MessageBox builds its font twice, once in the constructor that uses a DefaultCallback and once in the one that takes a caller callback. Both calls go through FontFactory.createFont("Arial", Font.PLAIN, 12). The message is then wrapped with TextUtil.wrap(message, font, 180), and TextUtil is imported from the engine util package. With TextUtil now living in the engine text package and exposing getFont, I switch both font calls to TextUtil.getFont with the same arguments. I drop the FontFactory import and repoint the TextUtil import, so the class depends on one text helper and not two. The 180 px width and its comment stay as they are.

Other runtime classes, InfoRefresher and StationImageLoader, also import TextUtil from util and need the same import change. That probably goes along with the selector API renames. A test should check that a long message wraps to the same lines as before, which pins down that getFont returns an equivalent Arial 12 plain font.